The status bar clock code wraps the formatted date string in a pair of parentheses that do nothing, both in the constructor and in the timer update. This is part of a broader readability cleanup across the project, so the clock code should read plainly without changing what the label shows.

In StatusBar, the constructor builds a SimpleDateFormat with the pattern "dd MMM yyyy kk:mm:ss". It formats the current GregorianCalendar time into hhh so the label is not empty during the first second. The actionPerformed path repeats the same pattern and sets the result on statusLabel. In both places the format call sits inside parentheses that group nothing. They look like a leftover and make a reader wonder whether a cast or some precedence is intended. Removing them is purely cosmetic, and the resulting String is identical.

I could pull the formatter into a shared field so both sites use it. But the comment deliberately says the tick uses the same pattern as the constructor, and I only want the noise gone here, not a refactor. Nothing else in this file needs to change. The parallel TCP cleanups drop redundant intermediate streams and needless new String copies in the same spirit. A test or quick manual check only needs to confirm that the label still shows the formatted time at startup and on each tick.